Several test classes each carry their own identical private helper that walks an activity's view tree and gathers the visible, non-empty TextView texts. This duplication should go away: all of them should rely on one shared collector so the behaviour stays consistent and fixes land once.

LaunchTest's texts(Activity) builds a list and calls a private recursive collect(View, List). That method returns early for any view that is not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. SetupWizardActivityTest and the Launch class carry the same copy. ChatActivityTest in the messaging package is the shared home I am choosing for it, exposed as a static texts(View, List<String>) that fills the supplied list and returns it. That lets LaunchTest reduce to a single call, SetupWizardActivityTest join the result with "|", and Launch keep passing its own list before printing it.

I could add a new utility class instead, but reusing ChatActivityTest keeps the change small, at the cost of other tests depending on a test class. Every caller needs the import. The ArrayList import stays in use in LaunchTest, while its View, TextView and ViewGroup imports may become unused and need a check. Behaviour should not change: the same screens still yield the same ordered text lists, and the existing assertions on them are the check.